BaseActivity and the screens built on it have small readability problems. A throwaway copy of the context parameter sits in showAlertWithAction. The intent in invokeChatBot has a misspelled name that doesn't say what it is. The locale handling checks a raw API number instead of the named version code. None of this changes behaviour, but it makes the shared base class harder to read and review. The goal is a tidier BaseActivity that behaves exactly as it does today.

Right now showAlertWithAction copies its context parameter into a local mContext and passes that to AlertDialog.Builder, and the copy adds nothing. invokeChatBot builds its intent in a variable called interntRefer. That name is misspelled and looks carried over from a "refer" flow, so anyone reading has to work out that it is the ChatBotActivity intent. updateConfigurationIfSupported guards the getLocales() call with SDK_INT >= 24. That is correct, but the reader has to know that 24 means Nougat.

I'll pass context straight to the builder and rename the intent to chatBotIntent. The extras stay as they are: EXTERNAL_PARAM true, METLIFE_PARAM false, EXTERNAL_URL_PARAM carrying the string, and request code 4. The version check becomes Build.VERSION_CODES.N. That constant is 24, so the comparison is identical. The existing comment says request code 4 is shared with invokeDoctorSearch. Splitting those codes would change how results are routed, so it doesn't belong in a cleanup and I'll leave it.

Related cleanups in the screens that extend this class go in alongside. GuestLoginActivity and LoginActivity move the OTP flow key, flow value and request code to a shared constants class. They also drop redundant findViewById casts and rename some misleading locals. Because everything is a rename or an equivalent expression, I don't need a new test. The existing chat bot launch, the alert dialog and locale setup on devices on either side of API 24 should behave exactly as before.